The HTTP callbacks in the chat screen extend the xUtils callback class through unclear one-letter names: class d, the overloaded method a, type f and its field a. Code that uses an override or a request parameter is hard to read. It is also easy to get wrong, because a single name a serves as both the success and the failure handler. Callers should use the library's readable callback and response API so the code can be maintained.

UserInfoCallback2 extends d<String> and overrides two methods both named a. One takes an HttpException and a message and shows the toast 2131165288. The other takes f<String> and reads responseInfo.a as the JSON for the chat partner's User. Nothing but the parameter type tells success from failure. These are probably aliases for RequestCallBack, onFailure, onSuccess, ResponseInfo and its result field. I plan to switch the imports to com.lidroid.xutils.http.callback.RequestCallBack and com.lidroid.xutils.http.ResponseInfo and rename the overrides and the field access. The behaviour stays the same: a failure still only shows the toast and never reaches initChat.

This cannot be done in one class alone. Every subclass of d, such as SendVoiceCallback, VoiceDownloadCallback and UserRegistUploadCallback (including its onStart and onLoading), has to move at the same time. RequestParams.a calls become addBodyParameter. Any other uses of the short names still need a look. A test should check that @Override still compiles everywhere. It should also check that onSuccess parses result into User and sets the title, and that onFailure shows only the toast.